Sharing a saved download whose name has Cyrillic letters or spaces, such as "Отчёт за май.pdf", fails: the receiving app cannot open the content:// address. Any file the app saved to its downloads folder should be openable through its share address, while names that point outside the two folders or at hidden files stay refused.

Right now `resolve` in `AsarFileProvider` sends every two-segment path through `AsarSecurityUtils.resolveSafeCaptureFile`, whatever the folder. That rule fits camera captures. Download names, though, come from `AsarSecurityUtils.sanitizeFileName`, which probably keeps characters that the capture rule rejects. So a file saved under a readable name gets a share address that ends in `FileNotFoundException`. I don't want to loosen `resolveSafeCaptureFile`, because captures depend on it as it stands. Instead I'll split on the folder. A download name is accepted only when `sanitizeFileName(name, null)` returns it unchanged, and then it resolves to `new File(dir, name)`. Any other folder still uses the capture rule.

This makes the check the same rule that named the file, so anything the app wrote is reachable. A decoded segment like "../Download/notes.md" or a dotfile probably comes back altered from `sanitizeFileName`, so it fails the equality and still gets `FileNotFoundException`. The class comment needs rewording to describe both rules. The test should save "Отчёт за май.pdf", share it, and read the bytes back through the resolver. It should also keep refusing a traversal in downloads, an unknown folder, and "downloads/.hidden".